The app's Robolectric tests each carry their own copies of the same helpers. They save a camera, start the main screen, tap a tile, fill in dialogs, read a database column, and wait for the screen to settle. The DVR test also reaches into the main-screen test class for its constants and helpers. Several waits are plain sleeps, and one loop can time out without failing. App statics also survive from one test to the next. I want one shared foundation the tests build on. Each test should start from fresh app state, and every wait should depend on a condition and fail clearly when it never holds.

Right now the DVR test has no footing of its own. It takes DVR, save, settle and touch from MainScreenTest. Its tapDvr repeats the whole routine of building NewMultiViewActivity, settling, finding the first child of cam_list_ll, and sending a down and an up touch to item_image. It then loops over getNextStartedActivity until it finds an intent with a component. LiveViewTest and SettingsTest each have their own version of this routine, their own settle and await, and their own copy of CAM. The DVR test also adds private helpers of its own: column for SQL reads, frames, until, and two text overloads.

The bigger problem is that the waiting is unreliable. frames sleeps 300 ms and then settles, so it depends on video work finishing within that time. until polls up to 50 times at 50 ms but never asserts, so a recording that never starts shows up later as a confusing failure on the layoutRecording check. LiveViewTest's settle runs only two rounds of Sim.idle and a main-looper idle. A reply that triggers another reply can need more rounds than that. Robolectric also keeps statics between tests, such as InitCamActivity.cameraList, ChannelViewActivity.channelList and NewMultiViewActivity's flags. The only reset the DVR test does today is Sim.reset, so one test's leftovers can change what the next one sees.

I am moving all of this into an abstract base class that the test classes extend. It will have one @Before that resets Sim and every app static I know leaks between tests. Its settle will alternate between the camera thread and the main looper until neither has work due. Its await will settle while it waits and give up with a failure after a minute. I am not simply making MainScreenTest the shared parent, because the other test classes would then inherit its tests as well. Moving everything into a base class lets the DVR test drop its own setUp, its DVR constant and every MainScreenTest reference.

With that base class the DVR test becomes much shorter. openGrid becomes a single open call. tapDvr keeps seeding its channels and then calls tapTile on startMain. Started screens are checked by a next helper that also asserts the expected class, which replaces the separate getComponent checks. Clicking and settling become click. The rename and wrong-password dialogs become answer. The weak-password flow becomes changeWeakPassword, and the success text is read through dialogText. column becomes query. mountStorage takes over the permission grant, the mounted state and the StatFs stats, and returns the root the snapshot and recording checks use. tapDvr is static, so save, startMain and tapTile have to be static in the base class too.

In the channel test, the sleeps turn into conditions. After the viewer opens I wait until rl_online is GONE. Recording waits on dvr.recording becoming non-null and then null. The CH2 switch waits on dvr.showing containing 1. The chosen-channels test still calls settle directly between the select-all toggles, and that now uses the base-class version. LiveViewTest and SettingsTest move onto the same base class; SettingsTest keeps its own setUp for the device row and the main screen. MainScreenTest will need the same treatment wherever its statics are still used.

The assertions themselves stay the same. They cover the MonitorIndex and camera_channel extras, the saved viewmode, the page count, the stored nickname and view_pwd, the password change on the simulated DVR, the snapshot and mp4 counts, the renamed channel, quality 5, and the "0,-1,-1,1" monitor column. That means a green run shows the refactor kept the behaviour. Running each class on its own and all together should give the same result now that statics are reset.